Two gaps in ad setup need fixing and covering by tests. An interstitial shown to a user outside the sample should still log a close whose duration is timed from its show. A platform that reports it has started after the ads are destroyed should set nothing up and cause no errors.

In MyAdListener, timeStartShow is set only when the user is sampled and the ad is not a banner. The close event, though, logs ad_duration for every non-banner ad. So for an unsampled user the duration is measured from whatever timeStartShow last held, or from zero. I plan to set timeStartShow on every show success, outside the sampling check, and keep the sampled-only funnel events as they are. To pin this down, the out-of-sample test shows an interstitial and checks that sdk_ad_closed has an ad_duration of 0. Under Robolectric the clock probably does not move between show and close, so a properly timed duration comes out as 0.

Second, AdManagerImpl.onInitialized runs even after onDestroy. A late platform callback then goes on to set things up with no adListener to report to. I want it to return early when adListener is null, rather than guarding each use further down. The new test destroys the ads, calls onInitialized("", "admob"), idles the main looper, and asserts that inited stays false.